The Active Directory import misbehaves in three ways. First, if one run turns on office mapping, department mapping or moving assets, those settings stay on for every later run, even when a later run does not ask for them. Second, the quick TCP check on the LDAP port gives up almost at once, so a reachable domain controller can look unreachable. Third, when the server cannot be reached or the user list cannot be fetched, the caller gets an empty result instead of the error and its code. All three should behave correctly, so each run uses only its own settings and connection failures are reported to the caller.

At the start of each run, this method resets the counters (addSuccess, addFailure, updateSuccess, totalEntries). It does not reset officeEnabledForImport or deptEnabledForImport, and the existing comment says these are only ever set to true. moveAssetsAlso has the same problem. Because of this, a mapping choice from an earlier run stays in effect for the next one. I will set all three to false next to the counter resets. Each run will then set them again from its own configuration, assuming the code below only ever sets them to true.

The fallback socket connect uses a timeout of 2, but connect measures its timeout in milliseconds, as the comment says. Two milliseconds is not enough time for a real DC. I will make it 2 * 1000 so it waits two seconds, which was clearly the intent.

The catch-all logs the exception and returns addition_details, so a ServiceDeskException with code 12001, thrown when the user list comes back empty or unreachable, never gets to the caller. I could remove the catch, but failures after the list is fetched (partial imports, counts already stored) should still end quietly as they do now. So I will use a local userListFetched flag and set it right after the fetch succeeds. The handler will rethrow only when the flag is still false and the exception is a ServiceDeskException. Failures after the flag is set, such as a null userList when both selectedOUs and loginName are null, will still return the empty table. The finally block still runs on rethrow, so the singleUser reset still happens. Callers probably already declare throws Exception, but I should check how they handle the error code.

Tests should check three things. A second run without mapping has the flags false. An unreachable server surfaces error code 12001. A failure after the fetch still returns the table.